CoordinateConverter, along with several chart classes, carries throwaway locals that exist only to be used once or never. Examples are a temporary min, a yRange2 value and a floatsEqual flag. They make the range and angle logic harder to read than it needs to be. The code should express the same behaviour directly, with no change in results.

In CoordinateConverter, when the y range is unbounded below, the code stores yRange.getMax() - yLength in a local called min and then passes it to setMin. With no constraint, it stores -yLength / 2 in yRange2 and builds the Range from it. In the angle conversion, the result of FloatMathKt.floatsEqual$default is kept in floatsEqual only so it can be negated on the next line. Each of these values is used exactly once, so I inline them. The arithmetic and the call arguments stay identical, so the ranges and the swapped Angle ends come out the same. The nonReflex check is not touched.

I'm tidying the same pattern in the related classes. PlotModel has an unused Delegates local and a one-use initialValue. ArrangedPointElement has an unused isSinglePoint. PointArrangement has a half constant that is just 2. AxisProps has a hash temporary. PointElement has a Delegates local and its import, which are unused. Because nothing behavioural changes, the existing tests are what matter here. They should still pin down that the unconstrained y range is centred on zero, that an unbounded-below range gets max minus yLength as its min, and that reflex angles whose normalized size changes get their ends swapped.